DialogCallback2 is bound to OrderReviewScreen and implements the old request.ReplyListener. Other callbacks in the package now use app.codec.ResponseListener. It should serve ConditionView under the same listener contract, so it can be plugged into that view's requests and its progress dialog gets closed on reply.

Right now DialogCallback2 holds an OrderReviewScreen and implements request.ReplyListener. Each reply is posted to the UI thread as a ResponseTask, and the kind picks the code passed along. In the default branch it reads screen.progressDialog and closes it only if the dialog exists and is showing. That null-and-isShowing guard stays as it is, because the dialog may never have been created or may already be closed. The trouble is that the owner type and the interface are both wrong for where this callback is used. CallbackDispatcher2 already implements app.codec.ResponseListener, so ReplyListener is probably being phased out.

I'm retyping the field, the constructor parameter and the local in the default branch to ConditionView, and switching the interface to ResponseListener. I'm not adding a generic owner with casts, as CallbackDispatcher2 does, because this class has only one owner type. Before relying on this I still need to check a few things. ConditionView must expose a progressDialog field the callback can reach. The reply method's signature has to match what ResponseListener declares, which may mean renaming it. Callers that currently pass an OrderReviewScreen have to move. A test should check that the default kind dismisses a showing dialog and does nothing when the dialog is null.